Route requests throughout the app are built with a builder class called UrlBuilder. The name misleads readers: the objects it builds are full requests handed to Router.open, openRequest, or startForResult, with a path plus parameters. The type should carry a name that says this, applied the same way everywhere, so call sites read clearly. Paths, parameters and routing behaviour must not change.

In EpisodeAnalysisBinder the code declares a local builder of type UrlBuilder.Builder and assigns one of four paths depending on two things: whether rights.tikuPrefix is "shenlun", and whether analysisView.isSelected. For shenlun, a selected view gets "/shenlun/paper/<tikuId>/solution". An unselected shenlun view searches by question and sets authType to 10. For other prefixes, a selected view gets "/<prefix>/paper/<tikuId>/solution". An unselected one gets "/<prefix>/search/solution" with questionId put in as a parameter and authType set to 10. The logic is sound. Only the type name is wrong, because the thing being built is a routed request, not just a URL.

I'm renaming the type to ApiRequest with its nested Builder. I'm doing a plain rename, not adding an alias or wrapper, so the old and new names never exist side by side. Each branch keeps its format string, its putParam call and its authType assignment exactly as they are. The declared type of builder changes to ApiRequest.Builder. Every other user has to move at the same time: the imports in Java and Kotlin files, locals typed as the built object (the ones in KeyPointCardPresenter and SettingsActivity), and the Kotlin call sites. Any leftover reference breaks compilation, which makes the rename easy to check. A test should confirm that all four branches still produce the same path, the same questionId parameter, and the same authType of 5 or 10.